The tile actor still calls several APIs under names the rest of the project is dropping. It uses separate type-specific helpers for "null becomes zero", reads the points style's background and font through old property names, reads the progress font through an old accessor, and exposes its subclass hook under a name that no longer says what subclasses do there. It should compile against the current names and keep its current behaviour. A missing points style should still give a zero-size points container and zero padding and font size when the label is fitted.

Right now `TileActor` builds its points container once. The container gets an `Image` of `pointsStyle.background`, sized from the image's width and height through `floatOrZero()`, and placed 50 to the right of the tile. It builds the label once from `pointsStyle.font.bitmapFont` and the style colour. The label is scaled to fit using `padding` and `font.fontParameter.size` through `intOrZero()`. When progress updates, the label style is rebuilt from `gameProgress.bitmapFont`. Each of these names except `padding` and the font `size` is going away. The null helpers are being unified into a single `orZero()` that works on both nullable `Float` and nullable `Int`. The points style now exposes `pointsBgDrawable` and `pointsTextFont`, the font wrapper gives the font through `get()` and its parameters through `getFontParameter()`, and `GameProgress` gives its font through `get()`.

I am only renaming here, not adding a wrapper or keeping the old helpers as aliases. Other call sites across the project are switching to `orZero()` in the same pass, so two spellings side by side would only cause confusion. Because `orZero()` is overloaded, each call site keeps its own type. The float width and height stay floats, and padding and font size stay ints, which is what `ActorUtils.scaleFontToFit` takes.

The open no-op hook `resetState()` becomes `startHoldAnimation()`, because that is what subclasses actually do in it. Any subclass that overrides it, probably the animated and long tile actors, has to be renamed too. Otherwise the `override` stops compiling, or the old method is no longer called. I still need to check every caller of the hook. The doc comment stays as it is.

The null paths need to keep working. With no style or no points style, `Image` gets a null drawable, and the container must still come out 0 by 0 instead of throwing. Padding and font size must fall back to 0. A test should build a `TileActor` with a null points style and assert a zero-size container at x equal to the tile width plus 50. It should also build one with a full style and check that the label gets the style's font and colour, and that an override of `startHoldAnimation` is the method that gets invoked.